In the add-bookshelf dialog, the global layout listener that watches the touch view and triggers the helper's check is built from an unclear internal class in a Compose UI platform package. That class is not a public API. Keyboard and focus handling should rely only on the public Android listener interface so it stays stable.

Right now the dialog setup removes any existing helper.layoutListener from touchView's ViewTreeObserver. It then assigns a new listener built by calling androidx.compose.ui.platform.n(helper, 1) and registers it again. The name "n" is unclear. It sits in a Compose package and is passed the helper plus a magic integer, which probably selects a behaviour inside that class. Relying on an internal symbol like that is fragile: it can change or vanish with any library update, and it is hard to tell what the listener actually does.

I'll replace it with a plain ViewTreeObserver.OnGlobalLayoutListener lambda that calls helper.check(), and import ViewTreeObserver. I believe that matches what the odd class was doing for this helper, but I should confirm helper.check() exists and is accessible. The remove-then-add ordering stays as it is, so repeated setup does not stack listeners. A test should confirm that a layout pass, such as the soft keyboard showing or hiding, still invokes the check and updates focus on acEtBs.